The click handler for a sura download row reads the holder's binding adapter position twice, into two variables that always hold the same value. This is confusing and suggests they could differ. The handler should use one sura index for both the title lookup and the listener notification, with behavior unchanged.

In ClickDispatcher's case for the download adapter, the handler calls holder.getBindingAdapterPosition() once into surahNo and again into suraIdx. suraIdx indexes adapter.suraNames to build the "<qari name> - <sura name>" title. surahNo is passed to listener.onProgressChanged. The comment already says one value serves both purposes, so the two reads are redundant. They also invite someone to "fix" one of them, for example by adding 1, and make the pair disagree. I'll drop surahNo and pass suraIdx to the listener. That keeps a single source and matches the comment.

The two calls happen back to back on the same holder, so they should give the same position, and the listener should receive the same number as before. Whether listeners expect a zero-based index or a one-based sura number is a separate question and stays out of scope. A test should click a row and check that onProgressChanged gets the same index used for the title, and that the title text stays the same.